The coroutine class that exports the merged audio file into shared storage through MediaStore depends on helper packages like continuations, coroutines, functions, core, util, scopes and support. These do not line up with the real Kotlin runtime and kotlinx.coroutines types. Because of that the class does not build against the standard libraries and cannot take part in normal coroutine dispatch. It should extend the real SuspendLambda, take the real Continuation and implement the standard Function2. It should also rethrow failures through the standard result helper. The export behaviour must stay the same.

Today ExportToExternalCoroutine imports DebugMetadata and SuspendLambda from a continuations package, Continuation from coroutines, Function2 from functions, Unit from core, CoroutineScope from scopes, Intrinsics from support and ResultUtils from util. Its constructor calls a one-argument super(continuation), and it implements a raw Function2. The body starts with ResultUtils.throwOnFailure(obj) so that a failed resume value is rethrown before any work. None of these resolve to kotlin or kotlinx types, so the lambda cannot be launched by the real coroutine machinery.

The fix is to point every import at its standard home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt. The real SuspendLambda constructor takes an arity and a completion, so the call becomes super(2, (Continuation) continuation). The arity is 2 because invoke takes the scope and the continuation. I declare the interface as Function2<Object, Object, Object>, which makes the existing invoke(Object, Object) signature match. throwOnFailure keeps its name and moves to ResultKt. I am not writing a local adapter or shim, because the same migration is happening in the sibling export and trimmer classes, and one consistent standard target is easier to keep up.

Other places in this class may still refer to the old helpers. Unit.a would need to become Unit.INSTANCE, and create may need a cast to Continuation<Unit>. I need to check the rest of the file for those. The MediaStore logic, the AppLogger call and the view model state updates must not change. A test should confirm three things: the lambda builds and runs from a real CoroutineScope, a failure result passed to invokeSuspend is rethrown before anything is logged, and a successful run still inserts the MediaStore entry and returns Unit.